On the eye protection screen, the strength picked with the colour slider is lost once the screen is closed. When the screen is opened again, the slider does not come back at the chosen value. The chosen strength should be kept and shown again on the next visit.

Today putInt only calls getEditor(prefName).putInt. That puts the value into the shared editor for that file, which is kept until delKey commits and drops it. If nothing calls delKey for that file before the screen goes away, the value is never written. A fresh read of the preferences then gives back the old number. That is probably why the slider strength from EyeProtectionActivity is lost. I could hunt down every caller and add a delKey call after it, but that leaves the trap in place for the next caller.

Instead I'll make putInt write at once. It will open the SharedPreferences for prefName in MODE_PRIVATE and apply the edit itself. The batching through getEditor stays as it is for code that wants it. One thing still needs a look: whether any caller mixes putInt with a pending editor on the same key, since a later commit of that editor could overwrite the new value. I'll also update the class comment. The test should set the progress to 40, then pause, stop and destroy the activity, build a new one, and expect 40 again.